When an online order opens the web payment gateway, the form body is built from raw field values. A phone number with a leading "+" reaches the gateway as a space, and any value containing "&", "=" or similar characters corrupts the form. The gateway must receive each field exactly as entered, so payments go through with correct contact details.

Today `getFormData` on `Pay` joins snake_case keys to the current field values with "=" and "&", without escaping. The body is treated as form-encoded, so a "+" in `phone` decodes as a space, and "&" or "=" in any value shifts the key/value boundaries. I want each value percent-encoded while the keys, their order and the separators stay as they are. I'll use `android.net.Uri.encode` rather than `java.net.URLEncoder`. `URLEncoder.encode` forces handling of a checked encoding exception and throws on null. `Uri.encode` returns null for null input, so a missing field still concatenates as the text "null", as the doc comment promises. It also turns "+" into %2B and space into %20, which decode back unchanged. I'll update the doc comment to mention the encoding.

The log line that prints only `transactionId` stays the same. A test should take the `pay_obj` argument from `PaymentFragment`, build the form through `MPay.create(...).getFormData()`, URL-decode it, and assert that it contains "&phone=+966500000001&email=sara@example.com". That shows the plus sign and the "@" survive the round trip.